The item holders in the news lists reach their Android context through an oddly named accessor. The team-follow count on the sports team row should keep its formatted text, but come through the base holder's ordinary context accessor like every other holder.

SportsTeamHolder formats the follow count with R.string.y7 in two places. One is when it binds a SportsCategoryTeamBean, the other is after a follow toggle changes getFollowNum by one. Both places fetch resources through getContext2(). The other holders, TopicSubscribeHolder, StarHolder, LiveDoubleHolder and LivePreviewItemHolder, use the same accessor. The base holder is being moved to a single getContext(), so every caller has to switch, or the build probably breaks once the old name goes away.

I am only renaming the call. The string formatting and the text views found through findCachedView stay as they are. The new SearchTopicViewHolder already uses getContext(), which supports converging on that name. I should still check that getContext() on BaseHolder returns the same context getContext2() did, for example the item view's context. A test should check that binding and toggling follow still show the R.string.y7 text with the updated count.